The `ModuleContent` entity still lives at the top level of `models.entities`, next to unrelated entities like `Customization`, `ToastMessage` and `Comment`. It should sit in its own module-related package so the entity layer is easier to navigate. Every consumer, including the registration order fragment, must keep compiling against it.

Today this registration order fragment imports `ModuleContent` from `imagina.imaginaconnect.models.entities`, alongside the `RegistrationOrder`, `RegistrationOrderTicket` and `RegistrationOrderTicketField` content-type entities. I want the class to live under `models.entities.module.module_content`. Once it moves, the old import no longer resolves, so this file and every other Kotlin and Java consumer have to point at the new package. That includes the word cloud, meeting information, registration ticket, networking sign-up and video call screens, plus several adapters and the content-type base.

I could leave a typealias at the old location so Kotlin callers keep working. That would leave two names for one class and hide the move, so I'd rather update every import. A class that sits in the same old package and uses `ModuleContent` without an import probably breaks too, so I need to search for bare references as well. Nothing about behaviour changes. The check is that the whole project compiles. Anything that refers to the fully qualified name as a string, such as Parcelable or serialization code, still needs a look.